In the store order list, payable orders show a countdown, but after scrolling, rows start misbehaving. A recycled row can get ticks from the countdown of an order it showed earlier, so the time flickers or appears on rows that are not waiting for payment. An old order's countdown can also fire the refresh callback after its row was reused. The cancel-order button can also stay visible on a reused row whose order cannot be cancelled. Each row should show only the countdown and cancel button that belong to the order it currently displays.

Right now the adapter keeps one public `myCountDownTimer` field for all rows. Each bind of a WAIT_PAY order with a positive deadline creates a new `CountDownTimer` and overwrites that field. The previous timer is never cancelled. Every timer holds a reference to the holder it was built with, so when that holder is reused for another order, the old timer keeps writing to `countdownTime` and keeps writing remaining seconds back into its old item. When it finishes, it hides the countdown and calls `onItemClickListener` with ORDER_LIST_ORDER_OPT_REFRESH. One field cannot track timers that really belong to individual rows.

So I'll move the timer onto the `ViewHolder`. In `onBindViewHolder`, next to the visibility resets and before the WAIT_PAY check, I cancel whatever timer the holder still carries. That way a holder rebound to a paid or cancelled order also stops the old countdown, not just one rebound to another payable order. I'll also override `onViewRecycled` to cancel it, so rows that scroll off don't keep ticking while they sit in the pool. A cancelled `CountDownTimer` doesn't call `onFinish`, so a stale refresh callback can't come from an old timer either. The existing cancel inside `onFinish` now refers to `holder.myCountDownTimer`, which is the same timer that is finishing.

The cancel button has the same recycling problem. Bind already resets `evaluationText` and `countdownTime` to GONE, but `cancelText` is not reset. It is probably made visible only for payable orders, so a reused row keeps it. I'll hide it by default next to the other resets.

Sibling adapters follow the same adapter-level timer pattern, and I'll give them the same treatment. Because the public field goes away, any outside code that read `adapter.myCountDownTimer` needs a look. Timers on rows that are still attached when the screen closes aren't covered by `onViewRecycled`, so that probably needs a look as well.

A test should bind a WAIT_PAY order with a deadline to a holder and then rebind the same holder to a non-payable order. It should check three things: `countdownTime` and `cancelText` stay GONE, no tick updates the view afterwards, and no refresh callback fires. Recycling a holder that has a running countdown should stop it as well.